Opening screen edit from the launcher menu animates the workspace into its overview state. A page change that happens during that move is counted as a user scroll in the "scroll_launcher" statistics, which inflates the figure with switches the user never made. The workspace also reports that it is never switching state, even mid-animation. Page changes during the move into screen edit should not be counted, and once the move ends, real page switches back to page 0 should count exactly as before.

Today `Workspace.isSwitchingState()` always returns false, although its comment says it should be true while the workspace moves between its normal and overview states. `setOverviewMode` sets `mInOverviewMode` and starts a 200 ms scale animation to 0.7 or 1, but it records nothing about the move being in progress. Whatever decides whether a page change counts toward "scroll_launcher" therefore cannot tell a switch during the transition from a deliberate one. I expect that code in the launcher already asks `isSwitchingState()`, so the method itself is the thing to fix, but that still needs a look.

I will keep a field, `mIsSwitchingState`, set it to true when `setOverviewMode` starts the animation, and clear it in a `withEndAction` on the same animator. That ties the flag to the real end of the move, not to a guessed duration, and I won't infer it from the current scale either. If a second `setOverviewMode` call replaces a running animation, the flag stays true until the newest animation finishes, which is what I want. One risk: an animation that is cancelled outright never runs its end action, so I should check that nothing leaves the flag stuck.

The test in `HomeScreenTest` installs a dozen extra apps so there is more than one page, and starts on page 1. It opens the menu and clicks `menu_screen_edit`. It then asserts that the workspace is switching, moves to page 0, and expects a count of "0". After about 20 frames, switching must be false, and going from 1 to 0 must count "1". I'll pull the stats lookup into a small `scrolls` helper that the existing test uses too.